The popular open chat rooms screen is very hard to work on. Its base list class, refresh layout, adapter and listener use unclear names such as read, write and RemoteActionCompatParcelizer. The same name often means different things: one call sets the layout manager and another starts a load. The moim open chat screen shares the same base list and uses different names again. I want both screens to use one readable vocabulary for setting up the list, loading items, selecting a row and going back. Behaviour should not change. Shared list code should be readable before anyone extends it.

Today getMateLangList extends ResponseGetPopUpList and keeps its swipe layout in a field typed setNumColumns. In onCreateView it calls read(inflate) and write(inflate) to set up the views, IconCompatParcelizer(false), and RemoteActionCompatParcelizer with a LinearLayoutManager. It builds a getKidAgreeList adapter and sets the fields write, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. Then it calls write(1) and RemoteActionCompatParcelizer(false). So write means both view setup and the integer setting, and RemoteActionCompatParcelizer means the layout manager, the adapter and the load. The host listener has a read method for row selection, and BackClickListener calls a no-argument read for back. Nothing in these names tells a reader which operation is which.

The cause is that the shared base list, its listener and the adapter have no meaningful API, and the two subclasses speak different dialects. OpenChatFragment already calls setupList, setupLoading and requestList, and its listener uses onItemClick and onBack. I don't want to adopt either screen's names. I want to give the base class, now OpenChatListFragment, one readable set of names and move both subclasses onto it. That set is initListView, initEmptyView, initLoadingView, setHeaderVisible, setLayoutManager, setAdapter, setSortType, loadItems, onItemsLoaded and itemList. The listener gets onOpenChatSelected and onBackClicked, and the adapter becomes OpenChattingListAdapter with items, mode and onItemClickListener. The click interface lives on OpenChatSearchAdapter. Renaming only inside this screen would leave OpenChatFragment diverging, so both move together. The swipe field becomes RefreshEnableSwipeLayout, the type OpenChatFragment already uses. The back click class becomes PopularListBackClickListener so it isn't confused with the back handler in the moim screen.

Behaviour has to stay exactly as it is. The adapter still gets the fragment's own list, not a copy, with mode 0. Its fields are set before setAdapter, so the first bind sees them. The row click still checks fragment.listener for null, because onDestroy clears it, and drops the click in that case. The back listener keeps the same null check. onItemsLoaded still calls super before setRefreshing(false), so the spinner stops after both the first load and a pull-to-refresh. The first load passes false and RefreshListener passes true to loadItems. The integer 1 keeps its value. The nearby comment talks about page 1 while the call now reads as a sort type, so I need to check which is meant and fix the comment if it is wrong.

Other code has to follow. RefreshListener and OpenChatRefreshListener call loadItems(true). OpenChatFragment's Callback now extends OpenChatListFragment.Listener and uses the new listener methods. Every host that implements the listener probably needs onOpenChatSelected and onBackClicked instead of the old names. Any other subclass of ResponseGetPopUpList or user of getKidAgreeList still needs a look, and the FRAGMENT_CLASS_NAME registration should stay consistent.

A test should check the following. After onCreateView, the adapter's items are the same instance as itemList and its mode is 0. A row click reaches onOpenChatSelected, and the click is ignored once the listener is null. The back button calls onBackClicked. A pull-to-refresh calls loadItems(true). onItemsLoaded hands the list to the parent and then stops the refresh spinner.